The featured shuttle routes list crashes or shows wrong data in a few situations. If the routes response arrives after the fragment's view has been torn down, the success callback crashes trying to show the view. In the list, a route with no next-shuttle time, or a null route, crashes the bind. When a recycled row gets a route with an empty name, duration or stop count, it keeps showing the text from whatever route was bound there before. The list should never crash on missing fields, and each row should show only its own route's data.

Right now the success callback stores the FeaturedRoutesResponse, calls updateRoutesList(), and then calls FeaturedRoutesFragment.this.getView().setVisibility(View.VISIBLE) with no check. A network response can easily come back after the user has left and the view is destroyed. In that case getView() returns null and the call throws. I'll return early when getView() is null, before updateRoutesList(). That function probably touches views too, though I still need to look at what it does. The response is already stored, so nothing is lost. I prefer this to guarding only the setVisibility call because it stops us from binding into a list that no longer exists.

In the adapter's bind, name and duration are set only when they are non-empty. Otherwise the text view keeps whatever the recycled holder showed last, and the comment there even describes that. Stops work the same way. The next-shuttle line is worse. It sits outside the route != null block and calls route.getNextShuttleTime().getText() directly, so a null route or a null next-shuttle time throws. The fix is to give every field an else branch that sets an empty string. Then each text view is written on every bind and stale text can't leak between rows. The next-shuttle and stops checks also need route != null, and next-shuttle needs a null check on getNextShuttleTime(). I'll update the comment to say empty values clear the view. One thing I'll leave alone: routeId is still set only when route is non-null, so a recycled holder bound to a null route keeps its old id. That is worth checking separately.

Tests should cover these cases. A callback delivered with a null view must not throw. Binding a route with a null next-shuttle time or a null route must not throw. Rebinding a holder that showed a full route to one with empty name, duration and stops must leave those three text views empty.